The bots sometimes stop responding to shutdown, or get stuck. Sleeps swallow interrupts, so stopping a bot thread does not reliably stop it, and the wait of up to 5 seconds for the player to settle runs to the end even when the thread is interrupted. A move order is skipped whenever the destination shares one axis with the player. After a map switch the slot check compares against a stale target. The waypoint search can spin forever. The crowd count checks the wrong mob. Category 19 mobs are attacked even when not targetable. One request loop asks the server again with no pause between attempts. All of these should behave correctly.

Every `Thread.sleep` in this class is wrapped in a catch that does nothing with the exception. When something interrupts the bot thread, the flag is cleared and the loops keep running as if nothing happened, so the interrupt is effectively lost. I want each of those catches to restore the flag with `Thread.currentThread().interrupt()`. I'll keep the existing control flow everywhere except the 100 ms poll loop that waits for the player to settle. That loop is the one place where carrying on after an interrupt clearly makes no sense, so it gets a `break` to end the wait early. I'm not rewriting the other sleeps to exit, because their callers decide what happens next and I don't want to change the bots' pacing as part of this. Other bot base classes have the same pattern and need the same treatment, so the behaviour stays consistent.

The move step has two faults. When `newTargetIndex` is not the current slot, `switchMap` is called but `this.targetIndex` keeps its old value. The following `MapState.currentSlot == this.targetIndex` check then compares against the wrong slot, so I assign the new index before switching. The position test also uses `x != newX && y != newY`, which means a destination on the same row or column as the player never triggers a move. The intent is "move unless already there", so it should be an OR of the two inequalities.

In the waypoint scan, `while(true)` walks `BotSettings.pointsX`/`pointsY` from `pointIndex` and leaves only when a usable target is found. If no point qualifies, the thread spins with no sleep. I'm bounding it to one pass over `pointsX.size()` attempts. That keeps the wraparound behaviour, and an empty list gives zero iterations. The loop body probably advances `pointIndex` itself; I need to check that the index handling still leaves it in a sensible place after a full unsuccessful pass.

The crowd check counts neighbours near a candidate, but it calls `matchesFilter(target, ...)` and `matchesFlags(target.tier, ...)`. Those test the candidate again instead of the neighbour, so every live non-kind-0/1 mob within the 100/50 box counts, whatever its id or tier. Both calls should take `neighbour`.

In the mob eligibility test, `mob.info.category == 19` sits as a top-level alternative. Any category 19 mob therefore qualifies even when `BotSettings.isTargetable` rejects it. I'm moving it inside the targetable branch, as an alternative to `Player.nearbyCount() > 2` and the special-effect case. Category 19 then still skips the crowd requirement but no longer overrides the user's target settings. The job 1 / id 218 exception stays as it is.

The request loop that polls for an answer and breaks when aborted re-asks immediately. I'm adding a 100 ms sleep after each attempt so the server has time to reply.

Tests should pin down these points. An interrupted thread leaves the settle wait promptly with the flag still set. A destination that differs on only one axis produces a move. After a switch the slot comparison uses the new index. A waypoint list with no valid target returns after one pass. Neighbours that fail the filter or flags are not counted. A non-targetable category 19 mob is ignored.